The main activity's test suite checks that a first start creates the user id, but nothing covers what a new user sees next. On first launch the app is meant to show its bundled interstitial ad with its image, count that view in analytics, and only start the onboarding screen once the ad is gone. If the ad stays blank or untracked, or the onboarding opens on top of it or before it, no current test would catch it. I want a test that pins down this first-start sequence from launch to the onboarding screen.

Today the main mobile activity test covers the first start only through stored state: it checks that the "goevent" shared preferences hold a non-empty value under GOUtils.getGcUserIdKey(). Nothing drives the activity through its launch flow, so the interstitial ad and the handoff to OnboardingActivity are untested. The test I am adding builds MainMobileActivity with a launcher intent (ACTION_MAIN, CATEGORY_LAUNCHER), since that is how a real first launch reaches it, and runs setup() on it.

The ad probably appears after some main-thread delay, so I idle the main looper for one second before asserting. Once it appears, activity.getInterstitialAdView() should be VISIBLE, and its R.id.ad_img ImageView should hold a drawable. A null drawable would mean the bundled image never loaded, which is the failure I care about most. For the analytics count I clear Tracker.SENT first, so hits from earlier tests in the same process cannot leak in. Then I check that it contains "screenName=/ad/2" and pass its text as the failure message, so a miss shows what was actually sent. Checking only for a screen hit would not prove the ad itself was counted.

Order is the subtle part. While the ad is visible, shadowOf(activity).getNextStartedActivity() must be null, so the onboarding cannot have started underneath it. Then MainScreen.settle() runs whatever is still pending. Afterwards the ad view should be GONE and the next started activity should be OnboardingActivity, compared by class name. I rely on settle rather than a fixed longer idle because the ad's display time is the app's choice, not the test's. Settling should let the test keep passing if that time changes, as long as the order holds.

I need a few new imports: assertNull, Looper, ImageView, Robolectric, Duration, OnboardingActivity and the analytics Tracker. I assume Tracker exposes a clearable SENT collection in the test setup, and I should confirm that before relying on it. The first-start precondition needs a look too. The test assumes a fresh application, with no onboarding-done flag already set in preferences, which the runner should give each test but is worth confirming.